The preferences data-store layer still uses opaque, hard-to-read names for its Kotlin and DataStore types, such as a preference key typed as `f_2` and `runtime.UnitValue` for the unit result. That makes the flow mapper and the code around it hard to follow and maintain. It should be written against the public DataStore and Kotlin APIs, with collection behavior unchanged.

PreferenceFlowMapper wraps a source Flow and stores a key, typed today as `androidx.datastore.preferences.core.f_2`. In `collect`, it switches on `mode` to pick a collector such as PreferenceValueFlow that reads that key from each emitted value. The unit it returns comes from `runtime.UnitValue.INSTANCE`. Both names are unclear. The related files are moving to `DataStore<Preferences>`, keys built with `PreferencesKeys.stringKey`/`longKey`, and `PreferenceDataStoreFactory`, so this class has to accept what they now hand it. I type the field, the constructor parameter and the local variable as `Preferences.Key` and use `kotlin.Unit.INSTANCE`.

I leave the key raw rather than generic because the mapper handles keys of different value types. UserTokenStore now builds a `Preferences.Key<Long>` for the UTC timestamp next to its String keys, and CollectPreferenceFlow becomes generic over `T` to match. The switch on `mode`, the collectors and the suspension handling stay the same. PreferenceValueFlow and the other collectors probably need their key types updated the same way; I still need to check them. A test should pin down that a flow over a Preferences snapshot yields the value for a String key and for a Long key, and returns the right result when the key is absent.